The documentation of the link-to-page helpers no longer matches what callers should expect. A webapp path whose first segment is not a recognised product should still open the local page for that segment, with an empty result only for an empty link. The members-page builder should also state that it always targets the members folder.

Today the comment on getH5Url says a web address passes through unchanged and a webapp path such as "hotel/list?..." becomes its local page. It also says the result is "" when the path names no known product. I want the mapping to use the path's first segment as the folder, whatever that segment is, so the only case that gives "" is an empty link, which DeeplinkUtils.isEmpty already catches at the top. Keeping a list of known products would drop links to any folder added later. I will update the comment to match. The mapping itself probably lives further down this method or in helpers in other files, and I still need to check those.

build(route) always passes "members" to WebappUrlUtils.getPageUrlWithParams. I will note why: nothing in the route names its own folder, so callers must not pass a folder prefix. Tests should cover an empty link returning "", a web address returned as is, an unfamiliar first segment giving a local page, and build producing a members page with its query kept.